Four static task bodies in JozveshoEngine, which run section auditing, chunk transcription, chapter writing and whole-lecture planning in parallel, have unclear names such as _lambda$runMultiChapterCognitiveBrain$8. These names say nothing about what each method does, so stack traces, searches and reviews are hard to follow. Each method needs a name that states its job. Behaviour, signatures and the Callable wrappers that run these methods must stay as they are.

Today JozveshoEngine has four static methods under the "Parallel task bodies" banner. Three of them can only be told apart by a numeric suffix, even though each already has a clear doc comment. One audits a section group and returns the parsed reply. One transcribes an audio chunk into chunk-relative segments. One writes a planned chapter and returns its ChapterResult. One runs the planner pass and stores a LecturePlan in an AtomicReference. When a failure surfaces inside one of these, the trace shows a name like _lambda$runMultiChapterCognitiveBrain$7, and I have to open the file to learn which step broke.

I'll give each method a name taken from its doc comment: auditSectionGroup, transcribeChunk, writePlannedChapter and planWholeLecture. Parameter lists, return types and throws clauses stay exactly as they are, so the change is a rename only. I could fold the work back into inline lambdas and drop the ExternalSyntheticLambda Callable classes. That would touch the scheduling code and the careful argument ordering those classes document, and the naming problem doesn't require it.

The four Callable classes each call one of these methods in call(). Their header comments also name the target method, so the calls and the comments both change together. The argument order in every call stays the same, which matters because several parameters share a type, such as the two JSONObjects or the String fields. I still need to search the project for any other reference to the old names, for example reflection or keep rules. A compile plus the existing tests for each parallel path should confirm that each wrapper reaches the intended method with its arguments unchanged.